The account view model no longer matches the repository and stored-data API it relies on. The profile and settings streams, pin verification, and the stored-value and instance-id types now use different names, so the class doesn't build. Profile loading, pin checks, settings and logout should keep behaving exactly as before against the current API.

Right now `AccountViewModel` reads `profile`, `notificationSettings` and `privacySettings` as repository properties. It calls `verifyCode(verificationCode = ...)`, and it writes stored values with `set(data = ...)`. The repository side now probably exposes these as getter functions instead, names the pin parameter `pinCode`, and names the setter argument `value`. Because the calls use named arguments, each parameter rename breaks the call site. The instance-id type's flag is no longer `sent`; it is spelled `transmited`. The spelling is unclear, but I have to match it exactly. I follow the new names here rather than adding alias properties on the repository. The notification and message view models are being moved to their new repository names at the same time, and mixing both styles would just spread the confusion.

Behaviour has to stay identical. `getCurrentProfile` still passes `true` to `mapFiltered`, and the other streams still use the default, as the comment says. `logout` still writes null to the profile data and the token. It still keeps the stored instance id with its flag reset, and when `load()` returns null it writes null back. A test should pin down that logout clears the profile and token, that it keeps the instance id with the flag false, and the case where nothing was stored. The rest of the callers of these repository members still need a look.